The occupant property that says whether the current user is a non-resident or in read-only mode is named as if it meant "may edit", which is the opposite of what it means. Call sites read backwards and invite logic mistakes. It needs a name that matches its meaning, with behaviour unchanged.

In Occupant, isEditable returns !isResident || isReadOnly. That is true exactly when the user must not edit. So in this presenter photo uploads are allowed only when isEditable == false, and the posting detail calls disableEditing() when isEditable is true. The nearby comment even says "an editable occupant also loses editing". The behaviour is right, but the name is inverted.

I could invert the getter so the name becomes accurate. That would mean flipping every caller's condition, and the null-safe forms like ?.x == false versus ?.x == true would each need fresh care, which is easy to get wrong. Renaming to isRestricted keeps every condition as it is and just makes it read correctly. A null occupant still gives no photo uploads here and skips the staff message. Every user of the property has to move together: presenters, adapters, the notification sync worker and profile checks. Comments should say "restricted". Nearby wording such as userIsEditable and some comments may still say "editable" and needs a look. Tests should pin that a resident who is not read-only is unrestricted, that a non-resident or read-only occupant is restricted, and that null-occupant outcomes stay the same.